The my-groups screen with the challenge list fails to build. It imports PrefsHelper and ActivityItem from packages that don't resolve, and its request hook is not the standard Volley one, so mobileNumber and eventID may never reach the server. It should compile and post both values.

The activity imports PrefsHelper from util and ActivityItem from model. Neighbouring MyGroups classes and the adapters are moving to app.util.PrefsHelper and app.challenge.model2.ActivityItem, and this file has to follow or it won't compile against them. The anonymous request overrides a method named E(), which is unclear. Volley builds a POST body from getParams(). If the base request has no E(), the @Override fails the build. Even if it somehow compiled, the map holding mobileNumber and eventID would never be read, so the server would get no identifying fields.

I'll rename the override to getParams() rather than add a helper, because that is the hook the framework actually calls. The same rename is happening in BuddiesFragment. The map contents stay the same. Other files still importing the old packages probably need the same treatment. A test should check that the outgoing request carries mobileNumber and eventID.